On a user's own profile page, the header card showing their name and stats sits at the top of the list and messages follow it. Deleting one of those messages needs solid test coverage, whether it is done from the message's extra-action popup menu or from the message detail screen, which reports the deletion back. The message should disappear while the profile card stays put. Right now nothing checks this, so a regression that removes the wrong row, or fails to drop the deleted message, would go unnoticed.

The social test class already drives a user page through Robolectric. It opens `UserDetailActivity` with the `userPage` helper, clicks header views and inspects the started intents. Nothing covers deleting a message there. The list is a `BPRecyclerView` whose position 0 is the user card and whose later positions are messages. That offset is exactly where an off-by-one could remove the card or leave the message in place.

I want one test with both deletion paths, each followed by the same checks. First I log in as DoggyDan and open that user's own page. A small helper idles the looper and reads `message_text` from the view holder at adapter position 1, the first message. For the menu path, I click `imgview_msg_extra_action`, fetch the latest popup through `ShadowPopupMenu`, and pass its `action_delete` item to the activity's `onMenuItemClick`. The delete probably runs asynchronously, so I wait until the outer adapter's count reaches 2. Then I check that the deleted text is gone and that "DoggyDan" still appears. The count of 2 assumes this account's seed data. I infer that from the test's shape rather than knowing it, and it still needs a look.

For the detail path, I click `message_item_container`, then hand back the next started activity with RESULT_OK and an `extra_msg_deleted` extra of "true", just as the detail screen would. The same two checks must hold. Only a new Robolectric shadow import is needed, and no production code changes.